When reading a category list from the bundled assets fails partway, nothing happens: the items already read are never published, the page number is not updated, and the source gives no sign that it failed. A failed read should mark the source as failed, still hand over whatever was read, and always close the reader.

Right now loadData clears items, opens a BufferedReader over the category asset, reads URLs line by line, then closes the reader and calls flush. If anything throws, the catch block only logs, and the existing comment admits it: flush is skipped, so the page number does not move and the items read so far never reach listeners. The reader is also left open on that path, because close is only called on success.

I'll move the reader into try-with-resources so it is closed on every path, and in the catch set status to -1 and call flush. That way consumers see the partial list and can tell from the status that loading broke. I'm not adding a finally with a close, since try-with-resources already handles it. The explicit reader.close() before flush becomes a harmless double close. It is worth checking how the other source classes and listeners read status, and whether -1 matches their failure convention. A test should use a failing asset stream and check that flush runs, status ends at -1, and the items read before the error are kept.